The publish screen crashes in several everyday situations. Pressing the keyboard's action button in the message field can bring the app down. Coming back from any screen other than the location search, or backing out of it with no result, also crashes it. So does picking "use my current location" before a location fix exists. Removing an uploaded image can delete the wrong picture or get the thumbnail and stored image lists out of step, especially after a picture failed to load. The screen should survive all of these and always remove the image the user asked to remove.

Several crashes here share one cause: the code assumes its inputs are never null. In the editor-action listener for messageInput, the code reads key.getKeyCode() without checking, but soft-keyboard action buttons pass a null KeyEvent. I only need to add a null guard and still block the enter key (code 66). onActivityResult reads data.getBooleanExtra right away, so a cancelled result or any other request code throws. I return early unless requestCode is REQUEST_SEARCH_POINT and data is non-null. In the "not_see" branch currentLocation can be null. I first try app.getLocation(), and if that is also null I fall back to 0 for latitude and longitude rather than crash.

Image removal is the subtler one. removeImage(position) treats position as both the view index in imageContainer and the index into Bimp.bitmaps and Bimp.imagePaths. Once an earlier image is removed, the later views shift but keep their original position, so the wrong one gets removed. It probably goes out of bounds too. The image layouts appear to be tagged with String.valueOf of their position, which still needs a look in addImageView. So I look the view up with findViewWithTag and use its indexOfChild for all three removals. If the tag isn't found, I fall back to position. Re-numbering every remaining view and callback after a removal would also work, but it touches much more code.

For the lists to stay in step, the bitmap loading loop has to add an entry to Bimp.bitmaps even when decoding throws an IOException. Otherwise bitmaps ends up shorter than imagePaths and the views, and the indexes drift. I add a null entry there; removeImage already checks for null before recycling. Tests should cover: a null KeyEvent; a cancelled or unrelated activity result; "current location" with no fix; removing the first of three images and then the last one; and removing an image whose decode failed. In each case the view, bitmap and path lists must stay the same length.